The list of open screens misses screens created before anything first asked for the page manager, often the very first one. Closing a flow back to home and tracking the front screen then act on an incomplete stack. Every screen on this base activity should be tracked from its creation on.

ActivityPageManager implements Application.ActivityLifecycleCallbacks. Its onActivityCreated adds a screen to pages only if it is not already there. The manager is probably created and registered lazily, the first time getInstance() runs. Until then no lifecycle callbacks arrive, so a screen that opens before that point never enters pages. Anything that walks the stack back towards CtripHomeActivity, or reads the front screen from onActivityResumed, sees a partial picture. The base activity's onCreate never touches the manager, so nothing makes sure it exists early.

The simplest fix is to call ActivityPageManager.getInstance() at the top of onCreate, before super.onCreate. The framework probably dispatches onActivityCreated from inside super.onCreate, so the call has to come first for the screen to record itself. Calling it after would miss the creating screen. Registering from the Application instead is an option I still need to check. Repeat calls should be harmless, assuming getInstance keeps one instance and registers only once, and the contains check stops double entries. Screens that do not extend this class stay untracked unless something else creates the manager. A test should open the first screen and check that it appears exactly once in the manager's pages.